The Qzone request classes and the HTTP thread compare and assign error codes as bare integers such as 13001, 2001, 1000 and the 300x values. Readers can't tell what each number means, and copies drift apart. Each code should read by its meaning throughout.

In this post request, respond checks result.getErrorCode() against the literal 13001 and calls registerRetryNotification() when it matches. The comment just repeats the number. The feeds and posts requests do the same check. SnsQzReqBase and SnsHttpThread likewise assign 2001, 1000, 3001, 3002 and 3004 through 3006 by hand. I'll replace each literal with a named value from the shared SnsErrorCode utility and import it here. The constant name says what 13001 means, which I read as the session expiring. I considered adding a private constant per class, but the same code is used in several requests, so one shared definition keeps them in agreement.

Behaviour must not change. EC_QZ_SESSION_EXPIRED has to equal 13001 exactly, or the retry notification stops firing. The same goes for the other constants against the values they replace. The comments should name the constant too. A test should check that a result with 13001 still triggers registerRetryNotification and that other codes don't.